The push-message tests exercise sync and logout pushes, but nothing checks the "upload logs" request the server can send to a device. We need coverage showing that such a push makes the app zip its logs, put the zip in the uploads bucket, tell the server where it is, and remember the request so a repeated delivery of the same request does not upload a second time. Support relies on this flow when diagnosing user problems.

The test class already has a home() setup, a push helper that delivers a data message as FCM does and runs the sync job it schedules, a waitFor poller, and a fake server whose tables can be queried through server.query and served. The logout test pushes PUSHSYNCTYPE_LOGOUT with a transaction key. For log uploads I mirror that: PUSHSYNCTYPE_UPLOADLOGS with a transaction key, a requestLogId, an uploadLogType and numOfLogDays. I keep the extras in one array so the identical message can be sent twice.

The upload runs asynchronously, so I need a signal that the work is finished. The app probably stores the last processed request id in shared preferences under XS_KEY_LAST_PROCESSED_REQUESTLOGS_ID, which I read through AppConfig.readSharedPreferences. I wait for it to equal "log-1". That waits on the app's own completion marker instead of a sleep, and it also checks that the id is persisted. I still need to confirm in the app code that the id is written only after both the S3 put and the server call.

I then check two things. First, srv_s3 holds an object in xnapp-uploads whose key matches XnappSelfieLogs_%.zip. Second, the Data of the uploaduserlogs event contains that exact key, which ties the server notification to the uploaded file. For dedupe I push the same request again and assert that exactly one uploaduserlogs event exists. Because push runs the scheduled job, the second delivery should be fully processed before the count. It is worth checking that push really does run the job to completion, or a late duplicate could slip past the count.